The field-reading helpers in the BenPlay test base are named `i`. That name is cryptic and easy to confuse with loop counters. One overload also calls its parameter `actor` even when it reads fields from non-actor objects, such as the `GameScreen3` instance. Every subclass test calls these helpers, so unclear names make each test harder to read. The helpers should get a descriptive name, and their behaviour should not change.

BenPlay has two overloads of `i`. One takes a class name and a field name, reads the static field through `get`, and returns a Number's int value, 0 for null and 1 otherwise. The other takes an object and a field name, reads the field through `field(actor.getClass(), name)`, and turns a Character or Number into an int. Both are used heavily, both inside BenPlay (`screen()` and the loop guard in `kill`) and across the subclass tests. A single-letter name reads badly in expressions like `i(foe, "worldX") / 1024 - 30`. It also clashes with loop indices. The `actor` parameter name is misleading when the argument is the `GameScreen3` instance, which has a field like `menuSel`. I am choosing `num` because it says the helper returns a number, and it stays short, which these dense expressions need. I am also renaming the object parameter to `owner`. The overload resolution stays the same, because the (String, String) and (Object, String) signatures are unchanged.

Every call site has to move with the helper. That includes `screen()` and `kill` here, and the stage, stage-3 and fight tests, along with any other subclass. A missed call site fails to compile, so the build catches it. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.